The flags that coordinate the back-press interstitial are named `MainActivity.ta` and `second.ni1`. Those names say nothing about what they track. One records that the "appbackpopup" interstitial has loaded. The other records that the user has just backed out of the kalma screen. This makes the ad flow in `onResume` and the listeners hard to follow and easy to misuse. The flags should have self-explanatory names, with behaviour left exactly as it is.

At present, `second.onBackPressed` sets `ni1` before calling super. `MainActivity.onResume` checks that flag and clears it. It then shows the "appbackpopup" interstitial if `ta` is true, clearing `ta` first, and otherwise it falls back to a video. `ta` is set to true in two places: `AdListner.didLoad` and the anonymous override inside `InitListener`. The only explanation of what these flags mean lives in the Javadoc on `ta` and in the comment on `second`. I want the names to carry that meaning themselves, so I'm renaming them to `backInterstitialLoaded` and `backPressed`.

This is a pure rename, so every reference has to move together. That includes both listeners, `MainActivity`, `second`, and the test. The test resets the flags through reflection-free static writes in setup and asserts on the loaded flag in several cases. Those places must switch to the new names or the test won't compile. `second` also declares its own static `ta`, separate from `MainActivity.ta`. It is unclear whether that field is used anywhere, so I'm leaving it alone rather than widening the change, and it probably deserves a separate look. The existing tests already pin down the behaviour: the launch loads the back ad, a return from a kalma shows it, and a load that waits for the network flips the flag. They should pass unchanged apart from the names.